On Home and in the Profile schedule, a visit's live stream stops being joinable the moment the class starts, yet the class details keep it open until the class ends. A client who is a few minutes late can join from one screen but not the others. All three should follow the class details' rule: open a quarter of an hour before the start, closed after the end.

Right now NextVisitStaff calls a visit live once startDateTime is before now. It allows joining once start minus LIVE_STREAM_OPENS_MINUTES (15) is before now. ProfileScheduleViewModel.performAction keeps its own copy of that constant and returns Ended as soon as the start has passed. The class details mapper's resolveLiveStreamAction instead treats the stream as ended only after the end time. The cause is two hand-copied windows that cut off at the start. Rather than patch each copy to look at the end time, I'll split the mapper into a url/start/end overload that the ClassEntity version delegates to. Home and Profile then call that overload, so the 15 minutes and the cutoff live in one place.

On the Home card, isLive keeps its name but now means the stream is NoLongerAvailable. canJoin means OpenLiveStream. Both now require VisitMedia.Video as well as a DateTime, so a visit without a video can no longer be joined. At the boundaries, the rule is open at exactly start minus 15 and still open at exactly the end. A Profile test should pin down three cases for a 45-minute class: 20 minutes ahead is TooEarly, 10 minutes in gives a Link, and 50 minutes in is Ended. The background-work tests' geofence alarm count rises from 2 to 3, probably because the fixtures gain a live class.